In MainScreenTest, the comments around reopening the equalizer effect popup no longer match the steps they sit beside. A reader following the test gets a wrong account of what each step checks. The comments should describe the code they precede.

Right now, just before the test clicks equalizer_effect_arrow to reopen the effect popup, a comment says a long press on a row opens that effect for editing. No long press happens there. The click reopens the ListView, and the next block counts how many rows show their name in the selected colour, then asserts exactly one. A second comment, after idle(), says only the applied effect's row shows the selected colour. The long press itself comes after assertEquals(1, selected), where getView(position, null, list).performLongClick() leads into the SaveEffectDialog checks, and it has no comment at all.

This is a comments-only fix, so assertions and behaviour stay the same. I'll replace the misplaced comment before the arrow click with one saying that the reopened popup shows only the applied effect's row in the selected colour, and drop the now-redundant comment after idle(). Then I'll put the long-press comment directly above performLongClick. No other code needs touching.